The invoice scanning screen and the shared fragment helpers carry names that no longer read well: the scan fragment is called InvoiceScanFragment2. Its base-class methods also use inconsistent names, sendRequest for network calls and showFragment, showFragmentByName, showHome and openFragment for navigation. Callers across the app should use one consistent vocabulary. The scan fragment should be ScanInvoiceFragment, network calls should go through runNetworkTask, navigation should use registerFragment and showPage, and behaviour should not change. That keeps the code easier to read and search.

TaggedHandler is a dispatcher that casts its target to a concrete fragment and calls into it. In the scan-result path, the default branch hands the decoded code to InvoiceScanFragment2.parseScanResult. In the camera-ready path, the default branch casts the target to InvoiceScanFragment2 to read the preview width and height from decodeView. The privacy-agreement handler calls home.sendRequest for "MEMBER/agreePrivacy" and then shows the overlay. The logout handler clears the session and calls home.showFragment with a new LoginFragment.

Once the scan fragment becomes ScanInvoiceFragment and the base helpers are renamed, each of these call sites has to follow. The import and both casts switch to ScanInvoiceFragment. The network call becomes runNetworkTask, and the login navigation becomes registerFragment. I keep the renames purely mechanical. I don't add compatibility aliases on the base class, because a split vocabulary is exactly what I'm trying to remove. Other fragments are being updated the same way, including HomeFragment2, InvoiceInputFragment, MemberInfoFragment, AccountSelectFragment and SilverUpgradeFragment.

The main risk is a missed reference, which the compiler will catch for the casts and imports. I still need to look for anything that references these names by string, such as class-name lookups passed to showPage or tags, so a rename there doesn't fail silently at runtime. The switch branches, arguments and the order of clearSession before navigation stay the same. A quick check should confirm three things: a scanned code still reaches parseScanResult, the preview rectangle is still computed, and logout still clears the session before showing the login screen.